The camera-permission check for the card scan buttons uses a helper called canMakeSmores, which says nothing about what it tests. It only asks whether the device needs runtime permissions. The helper should be renamed so the scan-card code reads clearly, with no change in behaviour.

In the shopping cart activity, onClickScanCard and onClickScanCardRight both call the private canMakeSmores(). It returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1. If it is true, the handler checks hasCameraPermission() and calls requestPermission() when the permission is missing. The name is unclear and gives no hint that this is the runtime-permission gate. NabPaymentFragment has its own private copy with the same name and the same body. I'm renaming both to needsRuntimePermissions and updating every caller.

I could move the check into a shared helper such as AndroidHelper, which already holds hasPermission. That would change more code than this cleanup calls for, so each class keeps its own private method. The comparison stays strictly greater than LOLLIPOP_MR1, so behaviour at each API level is the same as before. A test only needs to show that the scan buttons still ask for camera permission on newer devices and skip the request on older ones. I should also search the project for any other canMakeSmores copies.